When a player taps an interstitial ad on the lucky-try screen, nothing remembers that the tap happened, whether the ad came from AppLovin MAX or AppBrain. We want the time of the last ad click stored persistently so the app can act on it later. The AppBrain ad should be set up alongside the MAX one, and showing an ad from a ready prize should count as taking the offer, so closing the ad starts another round.

Right now `maxAdListener.onAdClicked` and the AppBrain `interstitialListener.onClick` are empty, so a click on either network's ad leaves no trace. The setup method creates `maxInterstitial`, sets its listener and loads it, but never creates `appBrainAd`. The AppBrain path in `showInterstitial` probably depends on that field, so I will construct it right after the MAX setup, passing `this` and `interstitialListener`. The class behind it, `com.appbrain.a_2`, has an unclear name, and I should confirm it takes those two arguments. In `showInterstitial`, once the `blocked` check passes, I set `adReady = true`, with a short comment saying that a tap on a ready prize takes the offer, so dismissing the ad leads into another round. Its place after the early return means a blocked call leaves the flag as it was.

For the clicks, I write the current time through `DeviceToggles.saveLong` under one shared key, `luckyAdClickedLastTime`, using `appContext`. Using the same key for both networks means readers see only the most recent click, whichever network served it. That fits a "last clicked" value better than one key per network. I need to check that `appContext` is set before any listener can fire and that `DeviceToggles.saveLong` exists with that signature, which is why the import is needed. A test should fire each listener's click callback and assert that the stored value moves forward. It should also assert that `adReady` stays unchanged when `blocked` is true.